The follow feed can mix up content. If a "load more" request is still running when the feed is refreshed or switched to another type, its page can arrive afterwards and get appended to the new feed. The result is items from the old feed showing up in the wrong list.

A second problem is that the follow/unfollow and delete-article requests are not cancelled when pending work is cleared. The view model also does not appear to drop its pending work when it is destroyed, so callbacks can still fire after the screen is gone.

A new first-page load should never receive pages from the previous feed. Every request the view model starts should be cancelled on clear and on teardown.

Right now the first-page load resets `page` to 1, stores the new `type`, publishes INIT_LOADING and subscribes to `loadInitialFeed`. It does nothing about a `loadList` request that may already be running. That request was started for the old type and an old page number. Its success callback probably appends to the current list and advances `page`. If it lands after the new first page, it drops stale items into the fresh feed. It can also leave `page` wrong for the next request.

The page subscriptions live in the shared `disposables` composite. Clearing the whole composite at the start of a first-page load would be too broad, because it would also cancel unrelated work such as follow-user refreshes. So I want a handle to the specific page request. I'll keep a nullable field holding the disposable from the most recent `loadList` call. The first-page load then removes it from the composite. `CompositeDisposable.remove` also disposes it, so the callback never runs. After that I null the field.

Several points need care. The field is overwritten on every `loadList` call, so only the latest page request is tracked. After a page request completes, the field still points at an already-disposed subscription. Removing it later is harmless. The disposal has to happen before the new initial request is subscribed, so that nothing from the old feed can interleave. I'll place it right after the INIT_LOADING state is set.

For `setConcern` and `deleteArticle`, the subscriptions are currently thrown away. I'll route them into `disposables` with `doOnSubscribe(this.disposables::add)`, so I don't need to restructure the chains around the existing `subscribe` calls. Finished subscriptions will then stay in the composite until it is cleared. I think that is acceptable given how few of these requests there are. The comment in `setConcern` and the doc on `clearDisposables` both say these requests are untracked, and both have to be rewritten. I'll also override `onCleared` to call `clearDisposables`, so teardown cancels everything. Whatever calls `clearDisposables` from the UI still deserves a look, since it will now cancel in-flight follow and delete requests too. The parallel follow-feed view model elsewhere gets the same treatment for its load-more subscription and follow request.

A test should start a load-more, then trigger a first-page load with a different type, then emit the old page. It should assert that the old page's items never reach the feed. Another test should check that `clearDisposables` disposes a pending `setConcern` and a pending `deleteArticle` request, so their callbacks don't fire. A third should verify that `onCleared` disposes everything still outstanding.